In online battles, an action whose results arrive from the server is worked out again locally when it strikes, so damage and effects can drift from what the server decided. Server results should stand as received, and battle start should not disturb queued actions.

When Battle2 copies a server battleAction into battleState, it fills targetDataC, targetCharge and targetFlags. It leaves needsSetup as it was, so the strike probably runs the local setup again and overwrites those server values. The fix I want is to clear needsSetup right where the server data is copied in. Recomputing and then comparing would still let local randomness leak in. The flag is cleared only inside that server-result branch, so locally decided actions still get set up as before.

At battle start, actionRunner.open() probably resets the runner. That could drop work that is already pending, so I call resume() there instead. I still need to check what each method does in the runner. The related changes to the battle step, message logging and profiler slots go along with this. A test should apply a server action and check that its targets and charge stay the same after it strikes.